Attachment entries from the server can arrive without a URL, and the detail screens for communications, assessments and pre-education assume every video, picture and file has one. Entries with no URL should be tolerated: no crash, and no broken gallery items.

Right now the detail screen copies `m.url` straight into `listVideoUrl` and `listPhotoUrl`. The file-row click passes `model.url` directly to `FileUtil.hasFile` and `FileUtil.getFilePathByUrl`. That all assumes `url` is a non-null String. The model's `url` is becoming nullable to match what the server really sends, so every caller has to handle null. The same pattern shows up in `AssessmentDetailActivity` and `PreEducationDetailActivity`, and probably elsewhere too.

For videos and pictures I skip entries with a null URL rather than add an empty string, because a blank URL in a player or gallery only produces a broken item. I still need to check whether the logic that hides the attachment block looks at these URL lists or at `model.video_list` and `model.pic_list`. If it looks at the raw lists, an entry with only nulls could leave an empty but visible section.

For files I pass `url.orEmpty()`. Then I need to confirm what `FileUtil.hasFile` and `getFilePathByUrl` do with an empty string. If `hasFile` returns false, the click falls through to `DownloadFileActivity`, which also has to cope with a file that has no URL.

Tests should cover three cases:
- A null-URL video or picture is left out of the lists.
- Clicking a file with a null URL does not crash.
- Entries with URLs behave exactly as before.